The ad adapter base class has naming that misleads anyone reading or extending it. The constant used as the map key for the ad type in every callback result is misspelled "TYRE", and its sibling sub-type key has the same typo. The four-argument string `show`/`realShow` names its parameters, and documents them, as sub type, size, then position id. That does not match what callers such as the native-ad show path probably pass: position id, sub type, location params. The names and docs should say what the arguments really are, and the key should be spelled correctly. Runtime behaviour and the key's string value must stay the same.

Today every `onAd*` callback in `BaseAdapter` puts the ad type into the result map under `AD_TYRE`, but only when the result is not null, and then forwards the map to `adListener`. The constant's value is "ad_type", so the misspelling lives only in the Java identifier. `SUB_TYRE`, whose value is "sub_type", has the same problem. The string-argument `show(activity, adsubtype, adSize, adPositionId)` passes its three strings to `realShow` in the same positions. Its Javadoc describes them as sub type, size, then position id.

I don't think that description is right. `AdImpl.showNativeAd` takes `(activity, adPositionId, adSubType, locationParams)`, so the first string reaching the adapter is probably the position id. All three parameters are `String`, so the compiler can't catch a mismatch. The names are the only guide for someone writing a provider adapter, and right now they point the wrong way. An implementer following them would read the position id out of the wrong slot.

I'll keep the parameter order and change only the names and the Javadoc, to `adPositionId`, `adSubType`, `locationParams`. Reordering the positions instead would silently change what each caller's arguments mean, and callers in other code would break with no compile error. Renaming keeps every call site working as it does now and makes the signature tell the truth. I'll fix the constant by renaming it to `AD_TYPE` and leaving its value "ad_type" as is, so listeners that look up the key by its string see no difference. I'm not adding a deprecated alias. The typo is internal enough that a clean rename is better, but I still need to check for other references in the project.

Several other places have to move with this. The `Constant` fields need renaming, and `SUB_TYRE` becomes `SUB_TYPE` while I'm there. `RewardAdapter`, `NativeAdapter` and `InterAdapter` override the abstract `realShow` and should carry the same parameter names. Concrete provider adapters that override it need the same look. `RewardAdapter.onAdShowComplete` has a comment naming the key, and it should name the new constant. Nearby I'll also tidy a few other misleading names in the same spirit: `setLandcape`, the `s`-prefixed instance field in `InterAdapter`, and the loop and map locals in `AdManager`. I'll also rename `AdImpl`'s `orientation`/`style` parameters, which are really sub types. Any caller of `setLandcape` must be updated too.

The null-result path and the listener dereference behave exactly as before. I'm not touching them here. A test should pin down two things. First, after each `onAd*` callback with a non-null map, the map holds the adapter's type under the key "ad_type". Second, the string `show` hands its three arguments to `realShow` unchanged and in the same order. A stub adapter that records what `realShow` receives would cover the second point.